The dialogue box code is hard to follow because the types and fields it uses have names that say nothing about their jobs. The base class reads as a generic effect manager, though it holds both the running effects and the queue of dialogue boxes. The speaker is typed as a vague descriptor. The "open dialogue" and "dialogue active" flags sit on something called a frame. The world's entity list is cast to an item type. I want these names to describe what they actually are, with the dialogue's behaviour left exactly as it is, so the tests can say plainly what they check.

Right now the dialogue box extends the effect manager and talks to it through two static vectors, `queued` and `running`. New boxes go into `queued` in both `createEntry` and `create`. In the per-tick update a box takes itself out of both vectors once it has a speaker and is no longer the current target, or once its lifetime has run out. Which dialogue is current, and whether one is open at all, live in `Frame.target` and `Frame.active`. The overlay check goes through `Frame.getInstance()`. The speaker passed through `openEntry`, `show`, `open`, `create` and `createEntry` is a `Descriptor`.

None of this is broken. The trouble is that the names hide the roles. A reader cannot tell that `queued` holds dialogue boxes and `running` holds the running effects, or that `Frame.target` is the open dialogue. I want to move everything onto names that already match their jobs elsewhere in the project. The base becomes `Renderer`, and its lists become `queuedDialogues` and `runningEffects`. The speaker becomes `WorldObject`. The open-dialogue state moves to `WorldState.dialogue` and `WorldState.active`. The overlay lookup goes through `Actor.getInstance()`. The entities in `Game.instance.world.entities` are cast to `Quest` rather than `Item`.

I could keep the old names and add comments, or add forwarding aliases. Comments leave every call site just as confusing as before, and aliases would split every use across two names. A straight rename across the file keeps one name per thing. The tests then read naturally, for example `Renderer.queuedDialogues.contains(dialogue)` and `WorldState.dialogue` being null.

The renamed `Renderer` also appears to hold other lists, such as `animationEffects`, which the animation effect uses. I have to make sure this class touches only its two lists and does not grab a look-alike. The removal condition in update must stay exactly as it is. The box leaves when it has a speaker and another dialogue is current, when it has a speaker and no dialogue is current, or when its lifetime is zero or below. Any speaker `kind` comparisons and the state values written to the entities stay as they are. The `Quest` cast deserves the most care. It only works if the objects in the world's entity list really are of that type, and if `state` means the same thing on them. A wrong cast would only fail at runtime, when a dialogue closes or the world phase resets. So I need to check where that list gets filled.

The rest of the project has to change with this. That means every subclass and user of the old effect manager, every reference to `Frame.target`, `Frame.active` and `Frame.getInstance()`, and every place that builds or reads a `Descriptor` speaker. The tests move too. `MessagesTest` and `EffectsTest` now go through `WorldView.getInstance()`, `Actor.getInstance()`, `WorldState.openDialogue()` and the renamed `Renderer` lists. I will also need to confirm that `WorldState.openDialogue()` returns what `WorldState.dialogue` holds.

The test that matters most opens a dialogue from a server message. It checks that `DialogueBox.dialogue` is the same object as `WorldState.openDialogue()` and that it sits in `Renderer.queuedDialogues`. Then it runs some frames and presses the confirm key. After that it expects `DialogueBox.dialogue` and `WorldState.dialogue` to be null and the box to be gone from the queue. That pins down that the renamed state is still set and cleared on the same paths.